The soft-key routing in the full-screen canvas and the screen canvas compares command types against bare numbers (7 and 2), with comments explaining what they mean. It should compare against the named Command type constants, so the intent is readable and can't drift from the platform's definitions.

Today addScreenCommand and removeScreenCommand in FullScreenCanvas route a command to rightSoftKeyCommand when getCommandType() is 7 or 2. Every other type goes to the left slot. The comment is the only thing saying that 7 is EXIT and 2 is BACK. ScreenCanvas uses the same numbers to pick its secondary slot. I want to use Command.EXIT and Command.BACK directly, and to drop the numbers from the comments so the comments can't disagree with the code. Those are the standard MIDP constants with the same values, so behaviour does not change.

I'm keeping the existing structure. That includes the quirk that removal clears a slot by type alone, even if a different command of that type is stored there. Fixing that is a separate question. Other files that compare command types may still use raw numbers and need a look. A test should check that EXIT and BACK commands land in the right or secondary slot, and that other types such as OK land in the left or primary slot.